Our Robolectric screen tests for the sign module spell out every UI step through a separate helper class. They call things like SignScreens.tap, SignScreens.find, SignScreens.tab and SignScreens.home. Some tests, such as the invoice-workflow test, also repeat the login form steps inline: fill the account and password, set the remember checkbox, press login. Meanwhile, waiting for screens and following to the next activity already come from the shared test base.

I'd like these common steps (tapping a label, finding a view by its text, getting a tab's fragment, signing in to the home screen) to read the same way as next, waitUntil and screen. That way the tests read as plain steps and any test class can use them.

Right now the settings test opens the Mine tab through SignScreens.mine. It then taps labels with SignScreens.tap on a view it gets from SignScreens.tab or from screen(settings), and checks the About page with SignScreens.find. But next, screen and waitUntil are called without a prefix, probably because they come from AppTest. So the tests mix two vocabularies for the same kind of step. Some sibling tests, like CompanyPagesTest, even rebuild the LoginActivity form by hand instead of using a helper.

I'll make tap, find, fragment and home (plus a signIn that takes the remember flag) available the same way next is, and call them unqualified everywhere. The alternative the code itself suggests is to keep SignScreens and just static-import its methods. That still leaves general Android helpers, like finding a view by text or getting a fragment of an activity, sitting in a sign-specific class. Moving them into the shared base keeps them next to next and waitUntil, where the other tests will look for them. SignScreens.mine stays in this file. It is a sign-specific navigation shortcut, and whether it should move as well still needs a look.

Other files change too. SignPersonInfoActivityTest, PushMsgListActivityTest, ScreenControlActivityTest and CompanyPagesTest switch to the unqualified calls. The files that no longer touch SignScreens drop that import. CompanyPagesTest also drops its EditText and CheckBox imports once signIn replaces the inline login. SignScreens itself needs checking so it doesn't keep duplicate copies of tap, find and tab. The renamed fragment helper must behave exactly like tab, returning the fragment whose getView() is searched.

No behaviour is meant to change, so the existing tests are the check. They should still cover these flows: changing the password returns to LoginActivity, logging out clears userName in MMKV, account deletion shows the confirmation toast, and About shows the app name. Each of these must pass unchanged after the rename. The remember and non-remember loop in the invoice test should keep exercising both token paths.